On the study plan detail screen, each time the video surface is recreated a new media player is built while the old one keeps running and holding resources. When playback fails, the screen also does not go into its failed-request state. Recreating the surface should not leak players, and a video error should show the failure like any other failed request.

Right now surfaceCreated in StudyPlanDetailActivity assigns a fresh DWMediaPlayer to the player field every time, and the comment even says a new player is built on every surface creation. Whatever instance was in the field before is simply overwritten and never released, so it probably keeps its decoder and network resources alive until it is collected. I release the old player first, guarded by a null check, because on the very first creation there is nothing to release. I considered reusing the existing instance with reset, but the code's approach is to build a new player and set the display before prepareAsync, and rebuilding is less risky than reusing one whose state is unknown.

The error listener is currently the static method reference handleVideoError, so it cannot touch the activity's UI. I wrap it in a lambda that calls requestFail first and then returns whatever handleVideoError returns, so the decision about whether the error was handled does not change. I still need to check that requestFail is safe to call from the player's callback thread, and that surfaceDestroyed or onDestroy does not release the same player a second time. A test should recreate the surface and confirm the previous player was released, then trigger an error and confirm both the failure UI and the handleVideoError result.